The Safety step's link to a parent order now carries more than a bare UUID string, and the parent link accessor on the safety data reflects that. The record screen still treats the link as a string and no longer fits. It must keep showing the parent-link row, with its description, whenever a parent link or a deleted parent link exists.

When the record list is built, the code parses the entity's workflow JSON into SafetyData with the shared Gson. It reads getParentLink() into a String named linkedFsoUUID. If that value or getDeletedParentLink() is non-null, it adds a RecordItem whose text comes from getParentLinkDesc(getApplication()). The parent link is now typed as LinkingOrderInfo, so the String declaration no longer matches. Here only the null check uses the value, so the smallest fix is to declare it as LinkingOrderInfo and add the import. I keep the name linkedFsoUUID, even though it no longer holds a plain UUID, to keep the change narrow. I won't pull a UUID field out into a string, because nothing in this spot needs one.

Workflow JSON saved earlier may still hold parentLink as a plain string. Gson could then fail to parse it into an object, so that compatibility still needs a look. A test should check three cases: the row appears when only a parent link is set, it appears when only a deleted parent link is set, and it is absent when both are null.